The ObjectBox entity info classes, SearchAndSortEntityInfo among them, do not compile against the ObjectBox library. They pull CursorFactory from a package-local name, not from the library, and they lack the id-property accessor that EntityInfo requires. The entity metadata should build and work with ObjectBox as intended.

SearchAndSortEntityInfo implements io.objectbox.EntityInfo, but it imports CursorFactory from its own package, com.torranix.wastelogicsprinterapp.data.objectBox.objectBoxEntities, not from io.objectbox.internal. So the type behind the cursor factory probably does not match what the interface expects. The class also has no getIdProperty override. I will switch the import to io.objectbox.internal.CursorFactory and add getIdProperty returning the existing primaryKeyProperty. Returning that field means I define no second notion of the id property.

The same mismatch appears in PhotoEntityInfo, PrinterEntityInfo, PushTokenEntityInfo, PhotoRequestEntityInfo and OrderEntityInfo, so I fix them all the same way. UserEntityInfo and TicketEntityInfo need more work: they refer to unclear types such as m8.b_2 and m8.c_2, and those become CursorFactory and IdGetter. I still need to check whether the local CursorFactory class is used anywhere else. A compile of every entity info class is the real check. A test should confirm that getIdProperty returns primaryKeyProperty.